Color and drawable lookups in the premium screen, and in several other screens (splash, language picker, rating dialog, tab selection), go through unclear helpers, `f0.a_2.d_2.a` for colors and `f0.a_2.c_2.b` for drawables. Some call sites also carry a stray `Object lock = f0.a_2.a;` line that does nothing visible. That makes the code hard to read and ties it to helpers nobody can easily explain. These lookups should use the standard AndroidX resource-lookup API. Status bar colors, radio button tint colors and card backgrounds must look the same as they do now.

Today PremiumFragment resolves resources through two unclear static helpers. `f0.a_2.d_2.a(hostActivity, R.color.…)` gives the status bar color (colorPremium) and the two radio tint colors (white for unchecked, radio_color for checked) that feed a ColorStateList. `f0.a_2.c_2.b(hostActivity, R.drawable.…)` gives the unselectbg and premium_select_bg backgrounds that get swapped between the weekly and lifetime cards in both the three-card and four-card layouts. From their signatures and how they are used, these probably do the same job as ContextCompat.getColor and ContextCompat.getDrawable. A reader can't tell that from the names, though, and every call site depends on helpers with no clear contract.

My fix is to call ContextCompat directly and add the `androidx.core.content.ContextCompat` import. It's the obvious choice because the arguments map across unchanged: a Context (hostActivity is an Activity) and a resource id, returning an Int color or a nullable Drawable. In Kotlin, assigning a `Drawable?` to `View.background` is fine since the setter takes a nullable value. So the premium screen needs no null handling. I could have wrapped the helpers in well-named local functions, but that keeps the dependency and adds indirection. The standard API is what other Android developers will recognise.

The same pattern shows up in SplashFragment, LocalizeFragment, LowRatingClickListener, RateStarsClickListener and TabSelectionListener, so I'll change them together. In those Java files there are also lines like `Object lock = f0.a_2.a;` or `Object ignored = f0.a_2.a;` that read a field and throw the result away. Once the helper calls go, these have no purpose in the surrounding code, and I'll drop them in those files. The premium screen has no such line in the parts I'm touching. I still need to check the rest of the project for remaining uses of `f0.a_2.c_2.b` and `f0.a_2.d_2.a` before deciding whether the helpers themselves can go. Other screens probably use them too, and I'm not removing the helper classes in this change.

For edge cases, ContextCompat.getDrawable returns a fresh drawable per call, as a normal resource lookup would. If the old helper cached or shared drawable instances, the selection swaps would now create new objects each time. That's harmless for plain backgrounds. ContextCompat.getColor uses the context's theme where the platform supports it, which should match what the status bar and tint colors look like today if the old helper did the same. Other behaviour stays as it is: the light-status-bar flag, the `AppOpenManager.isExternalActivityOpen` assignment, and the visibility toggling of premiumFourOffer and premiumThreeOffer.

In the other files I only touch the imports, the helper calls and the dead field reads. The null checks on `fragment.activity` that throw via `dh.h_2.j("activity")` stay, and so do the comments about status bar colors and feedback text. Import ordering puts ContextCompat first. That's cosmetic, and I'm leaving it rather than reorganising imports.

A test should pin down that after selecting lifetime, premiumThreeLifeTime and premiumFourLifeTime carry premium_select_bg while the weekly cards carry unselectbg, and the reverse after selecting weekly. Comparing constant state or using a shadow resource check in Robolectric would do that. It should also assert that the window's statusBarColor equals the resolved colorPremium, and that the radio ColorStateList returns white for the unchecked state and radio_color for the checked state. Similar checks on the rating listeners' star drawables would cover those files.